The onboarding result handler, and the other lambda and listener classes around it, use an unclearly named placeholder, b20.m_2.a, as their "nothing to return" value and as the payload of their Success signals. Kotlin callers and observers expect the standard Unit value, so this placeholder is confusing and may not match them. These classes should return and emit Kotlin's own Unit, with flow behaviour unchanged.

Today the handler's invoke switches on stepIndex. Cases 0 and 2 pass the value to handleError. Case 1 stores the country list in countriesLiveData and, only when navigateOnSuccess is set, posts a Success and opens countryStep. The default case handles a GetFaceTecTokenResponse, stores the session id, posts a Success to errorMessageLiveData, and then either calls finishFlow or takes the other branch. Every path returns b20.m_2.a, and both Success payloads carry it too. That value probably fills the same role as Unit, but its name says nothing about that. Anything on the Kotlin side that compares or casts against Unit could also disagree with it.

I will use kotlin.Unit.INSTANCE directly rather than wrapping or aliasing the placeholder. The swap has to be made everywhere at once. OnboardingHandler casts its input to the unit type before calling onFlowReset, so if a producer still emitted the old value while a consumer cast to kotlin.Unit, it would fail at runtime. The same applies to OnboardingAction, ActionLambda and the click listeners. I still need to look for any remaining identity or equality checks against b20.m_2.a elsewhere. Control flow stays exactly as it is. Tests should check that each stepIndex returns kotlin.Unit.INSTANCE and that the Success payloads hold it. They should also check that, without navigateOnSuccess, case 1 stores the list but posts no success signal and does not open countryStep.